The start example test prints only the visible texts of the activity's screen, so the pager's tab titles are missing from its output. Anyone checking what the app shows at startup cannot tell which tabs exist or how they are labelled. The test output should also list every tab title in order.

Right now StartExample takes the activity's decor view, prints whatever TestSupport.texts collects from it, and then draws the root into a bitmap. The pager only renders the current page and its neighbours, and the tab strip may not expose every label as plain text. So the "On screen" line probably misses tabs that exist but are off screen. The adapter is the reliable source. I will look up the ViewPager by R.id.pager, take its PagerAdapter, and loop from 0 up to but not including getCount(), printing getPageTitle for each, separated by commas. I print this on a separate "Tabs:" line and leave the existing line alone.

One edge case is a null page title, which StringBuilder would print as "null". That is acceptable for a diagnostic. If getAdapter returned null the test would fail loudly, which is also fine. The imports for PagerAdapter and ViewPager from the support library need to be added. A test should pin the full ordered list of titles.